The yearly price-trend charts on the condo detail screen and in the HDB resale trend view group transactions by year with a generic holder class. Its fields are count, index, min, max and average, but they are used to carry year, sale count, price, area and psf. Reading the code needs a comment to decode the mapping, and it is easy to misuse, for example by treating min as a minimum. The holder's fields should name what they actually store. Every place that groups, merges, sorts or plots these yearly records should read plainly, and the chart output should not change.

Today the condo detail screen builds its trend charts by walking the PriceStatSummary transactions. For each year it finds or creates a ScoredItem. On creation it copies the year into count, the transaction count into index, price into min, area into max and psf into average. On merge it recomputes price and area as count-weighted averages using the old index as weight, then bumps index and sets average to price over area. Plotting divides min by a million for the price series. It uses count minus 2000 as x for all three series, index as the volume y and average as the psf y. HdbResaleTrendViewHolder repeats the same pattern over PriceStat, and DescendingRecordComparator sorts by count as the year.

The problem is naming, not logic. The fields were named for a generic scored statistic and have been reused for something else. The only thing tying them to their meaning is a comment, and it has to be copied into each caller. In the condo screen the merge branch reads "min times index", which looks like nonsense without that comment.

I could add a new, purpose-built class and leave ScoredItem alone. But probably every user of ScoredItem is one of these year-grouping sites: the two grouping loops and the comparator. Renaming the fields in place is the smaller move. The fields become year, saleCount, price, area and psf, and the class doc comment changes to say what the holder is. I should still search the project for any other reader of count, index, min, max or average on ScoredItem before renaming, because the compiler will flag the rest but not reflection or serialization, if any exists.

The arithmetic must stay exactly as it is, including the ordering subtlety. The saleCount update has to come after both averages, because both weight by the previous count. The condo code keeps its explanatory comment about that. In the HDB holder I rename the local index to totalCount so it is not confused with the old field. When both counts are zero the divisions still yield NaN, and that behaviour is unchanged. The x offset of 2000 and the million divisor also stay.

Alongside this there is unrelated cleanup in the same pass. FloorRangeComparator becomes HdbFloorRangeComparator, with its caller in HdbFloorRange, and a comment in PriceTrendCallback is corrected to say it posts to the price-trend callback. A test should build a few summaries for one year, for instance two sales at 1,000,000 and area 1,000 with three at 1,500,000 and area 1,200. It should check price 1,300,000, area 1,120, psf about 1,160.71 and saleCount 5, then check that the entries land at x equal to the year minus 2000 and that the comparator orders years descending.